The counter's step (increment/decrement) buttons render as a bare generic "IconButton" node instead of a real Material 3 icon button. They look and behave differently from the other buttons, which are moving to real Material 3 components. They should render as proper Material 3 buttons, keeping their click action and enabled state.

Right now stepButton calls UiComponents.node with an "IconButton" name and a Semantics that carries the Button role, the onClick wrapped by UiComponents.action, and the enabled flag. Its child lambda hands the content to UiComponents.content. That node is only a semantic placeholder, so the step buttons never get real Material 3 styling. UiComponents is already switching cards, the top bar and filter chips to Material3 calls, and this helper should follow.

I'll call Material3.button with the "IconButton" name, the wrapped action, the modifier, enabled and the composer. Its content slot takes a three-argument scope lambda, so I'll invoke content directly as a Function2 with the composer and 0 rather than going through UiComponents.content. The colors and interactionSource parameters are still ignored, as before. The unchecked cast to Function2 will throw if a caller passes content of a different shape, so the callers probably need a look. A test should check that the button keeps the Button role, fires onClick and respects enabled=false.